On the exchange-coupon screen, entering a redemption code and tapping the button does nothing, so users cannot turn a code into a coupon. Tapping the button should send the code to the server. A bad code, such as one that does not exist, should show the server's error message as a toast. A good code should show "兑换成功" and return to the coupon wallet, where the new coupon appears after the list refreshes.

Right now `toExchange()` in ExchangeCouponActivity has an empty body. The button reaches it, but no request goes out, so nothing reaches the server and the user gets no feedback. The backend has a POST endpoint at `promo_tickets/exchange`. I will add that to the API class next to the other promo-ticket URLs. The activity then posts to it through the shared Volley queue from `SingleRequestQueue`, using a `StringRequest` the way the rest of the app probably does. Auth headers come from `VolleyHelper.getHeaders`. The form param `code` is the trimmed text of `et_exchange`, and trimming matters because pasted codes often carry stray spaces. I do not parse the response body, because success alone is enough here.

On success I show "兑换成功", call `setResult(RESULT_OK)` and finish. The calling CouponActivity probably needs to treat RESULT_OK as a signal to reload its list; that part is not in this activity and still needs a look. On error I pass the VolleyError through `ErrorUtils.getErrorMessage`, so the toast shows the server's text (for example "兑换码不存在") rather than a generic failure. The test should start the screen from the wallet's `tv_exchange` click. An invalid code should produce that toast and keep the activity open. A valid code should finish the activity, and after feeding RESULT_OK back, the wallet should show the new coupon row.